The value-list binding tests never insert through a list iterator, though the db4o back end allows it. I want coverage showing that such an insert lands just before the cursor, that iteration continues past it, and that indices stay correct.

The test class already checks removal on the successors list and uses an interleavedTags() helper. Nothing yet exercises insertion through ListIterator.add. Only db4o offers that operation, so I gate the new test with Assume.assumeTrue on backEnd being "db4o". Other back ends then report it as skipped, not failed. A separate db4o-only test class would split the shared fixtures for no gain. I assume interleavedTags() returns the list a, b, c, which is what the final assertion implies, though I still need to confirm that against the helper.

The test pins down the iterator semantics. After next() returns "a", add("a2") puts the new element before the cursor, so the following next() yields "b", not "a2". nextIndex() must then be 3, which proves the index accounts for the insert. The whole list must equal a, a2, b, c, which proves the insert reached the backing list and not a copy. No production code changes are needed for this.